When HTTPSender posts a payload that has non-ASCII characters, those characters are mangled. On top of that, the declared Content-Length counts characters, not bytes. Non-ASCII text should reach the server intact, and the Content-Length header should match the body that is actually sent.

Right now HTTPSender sets Content-Length from payload.length(), which counts UTF-16 code units. It then writes payload.getBytes("ASCII"). ASCII cannot represent characters like accented letters or emoji, so each one becomes a replacement byte and the text arrives corrupted. Once I encode as UTF-8 so those characters survive, one character can take several bytes. The character count then understates the body, and the server may truncate the body or wait for bytes that never come. So both the header and the write have to use the same UTF-8 byte array length.

I'm choosing UTF-8 because it matches ASCII on the ASCII range, so existing ASCII payloads send the same bytes and the same length. The contentType passed in probably ought to declare charset=utf-8. Callers control that, and it still needs a look.

A test should post a payload with multi-byte characters. It should check that the server receives exactly those UTF-8 bytes and that Content-Length equals the encoded byte count, not the character count.